After a user drags the progress bar of the playing song and lets go, the song keeps playing but is silent. Dragging should quieten playback only while the thumb is held, and the song should be heard again as soon as it is released at the new position.

The seek bar listener in MusicPlayerController has its mute calls reversed. onStartTrackingTouch calls player.setMuted(false), and onStopTrackingTouch calls player.setMuted(true). So a drag leaves the player muted once it is released. The fix is to swap the two calls: mute when tracking starts, and unmute in onStopTrackingTouch before seeking is cleared and before player.setProgress and saveProgress run. I keep the rest of the release order as it is, since the comment explains why seeking is cleared first. A single tap on the bar still goes through both callbacks, so it still ends up unmuted.

The muting path below this class needs the same scrutiny. In PlaylistPlayer, setMuted forwards to multiPlayer.setPlayEnabled(isMuted), which enables play exactly when muted. That has to become !isMuted, or fixing the controller alone just moves the inversion somewhere else. A test should log in, open a playlist, tap a song, and run start tracking, a setProgress to half of max, and stop tracking through the bar's listener. It should then assert that the started media player's left volume is back at 1.